The recording-session code (RecorderManager and its helper actions) passes its callbacks around as the unclear types a4.l_2 and a4.a_2. It calls them through the meaningless methods c and d and returns the odd value P3.j_2.a. Nobody can tell from reading it what these are, and Kotlin callers cannot hand in ordinary lambdas without going through those types. I want these callbacks to be the standard Kotlin one- and zero-argument function types, returning Unit, with no change in behaviour. The code should be readable, and starting, stopping and disposing recordings should work exactly as before.

Today every callback in this package goes through a4.l_2 with its method c(Object), or through a4.a_2 with its method d(). Every lambda returns P3.j_2.a. RecorderManager stores recorderFactory as an l_2. stop and dispose take an l_2. The internal stop and stop$default take an a_2 onComplete, and the Executor's post wraps an a_2 into a Runnable. ErrorPostAction, DeviceNotifyAction, StopAndCleanupAction, ReleaseThenNotifyAction and ScoRouteStarter implement those same interfaces. In use, l_2 behaves as a one-argument function and a_2 as a no-argument function returning a unit value.

The fix is to use kotlin.jvm.functions.Function1 and Function0 directly, call invoke, and return Unit.INSTANCE. I could keep the old interfaces and add adapters. That would leave two names for the same idea and extra wrapping on every hop between threads. Since the helpers already behave as plain functions, replacing the type throughout is simpler. In ScoRouteStarter, b4.j_2.d and Q3.g_2.a are used as a null check and an array-to-Iterable conversion. Intrinsics.checkNotNullExpressionValue and ArraysKt.asIterable cover those, so I'll switch them too.

The behaviour must not move. stop with no active session still invokes onResult with null. stop$default keeps its mask logic, where bit 2 sets clearActive to true and bit 4 clears startError. In Executor.post, action::invoke still fits Runnable, because the returned Unit is dropped. StopAndCleanupAction must still run onComplete last. DeviceNotifyAction must still read token.config.path when it is invoked, not when it is built. The types stay raw, so casts such as the (Recorder) on the factory's result remain. Every class that implements or calls these callbacks has to change together. Beyond the helpers named above, I still need to check startNow, ScoStartTask, and whoever builds recorderFactory.

Tests should pin down the following. stop with no session answers null. stop with a session answers the config path after the recorder stops. dispose releases the router before it passes the path on. onComplete fires even when the stop raises errors. A plain Kotlin lambda can be passed in as recorderFactory and as the stop and dispose callbacks.